On the tip red-packet screen, when fetching the amount limits from /api/finance/getamount fails, typing an amount must still show it in the amount display. The group red-packet screen must keep sending disabled in that case. Neither behaviour is covered by tests, so regressions would go unnoticed.

Both screens fetch per-packet limits from /api/finance/getamount when they open. They then react to what the user types: the tip screen (DaShangFaHongBaoActivity) echoes the amount from et_money into tv_money, and the group screen (FaHongBaoActivity) uses the typed amount and count to decide whether send can proceed. If the limits request fails, those text handlers probably still run against missing limits. That path is easy to break, for example through a null dereference or a display that silently never updates. It is also easy to break in the other direction, by letting a send through unchecked.

I want a test for each screen. I route /api/finance/getamount to Envelope.Reply.fail("获取失败"), start the screen, and wait up to 8000 ms for that toast so the failure has really been handled. On the tip screen I then type "6.6" and assert that tv_money reads "6.6". The group test does the mirror check: it types 1.50 and a count of 2, taps tv_saiqianjinhongbao, and asserts that no next activity is started. The tip test file only needs the Envelope import.